Response handling across the app's presenters and adapters tests success by comparing the result container's error code against a bare literal 5. In CreateBookingMainPresenter this happens for both the inventory and placement-rates responses, and other screens do the same. The meaning of 5 is unclear unless a nearby comment explains it. I want these checks to use a named value instead, so the success condition is readable and is defined once.

Right now CreateBookingMainPresenter handles the inventory response and the placement-rates response the same way. It calls onGetInventoryResponseSuccess or onPlacementRatesResponseSuccess only if the response is non-null and container.getErrorCode() equals 5. Otherwise it calls onResponseFailed with that code. The literal 5 is a magic number. Other presenters (login change and restore, quota blocks, rate plans, code, both 2FA screens, the activity-list screens) carry comments saying "error code 5 means success", which shows the meaning lives only in comments. The fix is to compare against ErrorCode.TASK_FINISHED from ru.ralnolio.hotelier.core.network.loaders. It presumably already defines 5 as the finished state, but I should check that its value really is 5 and that its type compares with getErrorCode() using ==.

This keeps behaviour the same: the null checks, the branch order and the failure path stay untouched. Because many callers repeat this pattern, I'll update every one of them, not just this file. Adding a helper like isSuccess() on ResultContainer could come later. The smallest step is to swap in the named constant. A test should pin that TASK_FINISHED still routes to the success callbacks, and that any other code, or a null response, goes to onResponseFailed.